EfixHandler no longer builds against PatchHandler. The base class's lifecycle hooks and helpers have new names: the patch-config callback, the action-reporting hook, the post-download step, the action-notify helper and the install-result hook. EfixHandler still overrides and calls the old names, so its @Override methods no longer match anything and its calls point at methods that are gone. It needs to hook into the same lifecycle points as before, with the same logging, event reporting and install behaviour, so the patch flow works again.

Today EfixHandler extends PatchHandler and overrides three hooks: onScanInfo, onPatchAction and onDownloadSuccess. onScanInfo logs the info, calls notifyAction(16, patchVersion) on the install callback when both are non-null, then calls super. onPatchAction turns each PatchAction into a reportEvent call such as "download_begin". onDownloadSuccess does the real install. Inside the install path it calls notifyPatchAction for InstallBegin and for InstallOk or InstallFail, and onInstallResult(success). PatchHandler now names these onPatchConfigRead, onActionReported, applyPatch, reportAction and onInstallFinish, so every one of those references breaks. The @Override annotations turn that into compile errors rather than silent dead overrides, and that check is worth keeping.

The fix is a mechanical rename of each override, each super call and each helper call, with no change to the bodies. The easy mistake is renaming the override but leaving super.onScanInfo in onPatchConfigRead. That would either fail to compile or skip the base handling of the config, so the super call has to follow the new name too. The scan hook was public and now becomes protected. Java lets an override keep or widen visibility but never narrow it, so the base method is probably protected now. I should check that no outside caller still invokes onScanInfo on EfixHandler directly. Other PatchHandler subclasses, if there are any, need the same renames, and I still need to look for them.

A test should pin down that reading patch config still fires notifyAction with 16 and the patch version, and still reaches the base handler. It should also check that a successful install reports InstallBegin and then InstallOk, that a failed one reports InstallFail, and that onInstallFinish gets the matching boolean. The action-to-event mapping in onActionReported should still produce "download_begin" for DownloadBegin.